The Robolectric UI tests each carry their own small helpers for reading the next screen the app started, showing the latest toast, following into a started screen and pulling lists. The copies disagree. Some read the started-intent queue of one particular activity and make the caller pass the right one. Others read it from the application and first drain the main looper. Some tests borrow helpers from unrelated test classes. I want one shared, consistent way for every server-backed test to get "the next started screen", so tests stop depending on which activity fired the intent or on each other's internals.

In the org-detail test, the local `next(Activity a)` reads `shadowOf(a).getNextStartedActivity()`, so every call site has to name the activity that made the start. That is `main` for the row click, `org` for the gallery and chat, and `screen` for a dynamic's detail. It does not idle the main looper first. A start that is posted rather than made synchronously would only show up because `waitFor` polls. Other test classes have their own `next()` that reads from `RuntimeEnvironment.getApplication()`, the one in `TabNeedsListActivityTest` after idling `Looper.getMainLooper()`. `CommitOrderTest` reaches into `TeacherDetailActivityTest.next()` just to get one.

The root problem is duplication with different meanings. A per-activity read ties the test to which context called `startActivity`. That is an implementation detail the test shouldn't care about. Skipping the looper idle makes results depend on timing. So I'll give `ServerTestBase` a protected static `next()` that idles the main looper and reads from the application's shadow, plus `toast()` next to it. Every subclass then gets the same behaviour without importing another test class. I prefer this to promoting one test class's helper to the canonical copy, which is what the `CommitOrderTest` import hints at. That would leave tests coupled to each other. The base class already owns `waitFor`, `signInDemoUser` and `texts`, so it is the natural home.

In this file, every `next(x)` becomes `next()` and the local helper goes away. The edge case I need to think about is that the application-level queue is shared. An intent started earlier and never consumed would be returned to a later caller. In `orgDetailFromTheHomeTab` each read follows directly after the click that causes it. The follow/unfollow step in between should probably not start a screen, but I should confirm that. If it does, the chat assertion would read the wrong intent. Inside the `waitFor("chat", ...)` lambda, `next()` now idles the looper on each poll, which should only help. In the "more" loop, the component class name is still taken from whatever intent comes back, so ordering matters there too. I believe the application and activity shadows draw from the same started-activity record, but that still needs a look.

Elsewhere, the `next()` and `toast()` copies and the `Wait` interface in `TabNeedsListActivityTest` go, with `pullUp`/`pickCourse` taking `TeacherSelectListActivityTest.Waiter` instead. `TeacherDetailActivityTest` drops its `next()`, and `CommitOrderTest` calls the inherited one. The duplicated `follow` in `FeedBackActivityTest` and `pull` in `InfoListActivityTest` get reused from `MyOrderActivityTest`. Unused imports go with them.

No new test is needed. The existing ones pin the behaviour: the row click must lead to an intent that builds `OrgDetailActivityFragment` showing the expected texts. The environment picture must open the gallery with count 2 at item 1. The chat intent's decoded data string must match exactly. Each "more" button must open a list that pages to 10 rows, and the dynamic detail must contain "新琴房启用". If a stale intent were picked up, one of these would fail.